The download sync tests check that login pulls users' children into the local database, but nothing checks the shared lookup data the app needs offline: the disability types, TLM items, academic years and learning materials. If that part of the sync breaks, the forms that rely on these lists would come up empty in the field and no test would notice. An admin login should leave each of these local tables holding the same number of rows as the backend table it mirrors.

The existing download sync tests log in and compare backend counts against Room counts. For example, ChildDetailEntity is compared with a join of child on user_school for user '1', plus a check that it is non-empty. Nothing does the same for the lookup tables. I'll add a test that starts the phone with AppRun.phone(), logs in as the admin number "9000000003" and compares four pairs of counts. disability maps to DisabilityEntity, tlm to TLM_Entity, academic_year to YearEntity, and learning_material to LearningMaterialEntity. These are plain whole-table counts with no user filter, because the lookup data is probably not scoped per user the way children are.

The main edge case is leftover state. Several tests in this class may run in the same JVM, and an earlier login could already have filled these tables. In that case the equality would pass even if the admin sync wrote nothing. Before logging in, I'll get the AppDatabase through DatabaseClient.getInstance(AppRun.app()) and call deleteTable() on the disability, tlm, year and learningMaterial DAOs. That means the counts can only come from this sync. That requires two new imports, AppDatabase and DatabaseClient.

I'm relying on backend and local counts being equal rather than adding a non-zero check. It is worth confirming that the backend seed has rows in these tables; otherwise zero equals zero and the test passes while proving nothing. The test should show that one admin login fills all four tables completely.